The generated gRPC classes for our services, such as CipAdminGrpc, refer to gRPC and protobuf types through short names like m1_2, k1_2, g_2, f_2, w1_2, x1_2, b_2, c_2, v0_2 and j5_2. Their meaning is unclear, so the stubs are hard to read and review, and hard to check against the gRPC API they rely on. The channel, call options, method descriptor, marshaller, server definition and service descriptor should appear under their real gRPC and protobuf names in these classes. Behaviour, method names and call types must stay the same.

CipAdminGrpc declares three lazily built method descriptors: CreateCipPrices and DeleteCipPrices as UNARY, and GetAllCipPrices as SERVER_STREAMING. A server base class answers unimplemented calls, and three stub flavours plus a service descriptor make up the rest. The logic is ordinary double-checked locking on volatile fields, and the comments explain it well. Every type in it, though, goes by a name like m1_2 for the descriptor, k1_2 for its builder, g_2 and f_2 for channel and call options, b_2 for the marshaller, c_2.a for the registry, w1_2 and x1_2 for the server definition and service descriptor, and j5_2.d for the unimplemented-call helper. A reader has to guess each mapping from how it is used.

The usage pins the mappings down well. m1_2.b() returns a k1_2 builder. m1_2.a(SERVICE_NAME, "CreateCipPrices") joins service and method into a full name. The g_2 and f_2 pair is what every stub constructor passes to super. b_2 wraps a default message instance, which is what ProtoLiteUtils' MessageMarshaller does. c_2.a lands in a v0_2 local named registry, which matches the global ExtensionRegistryLite. So I swap in MethodDescriptor, MethodDescriptor.Builder, MethodType, generateFullMethodName, Channel, CallOptions, MessageMarshaller, ProtoLiteUtils.globalRegistry, ServerServiceDefinition, ServiceDescriptor and ServerCalls.asyncUnimplementedUnaryCall. I also fix the MethodDescriptor$MethodType import to the nested MethodType form.

I keep this to a rename and leave the structure alone. The builder still gets its fields assigned directly (c, d, e, a, b) and is finished with builder.a(). bindService still goes through ServiceBindings.addMethodAndBuild and the i_2 handlers. v1_2 keeps its name, because both ServerServiceDefinition.builder and ServiceDescriptor.newBuilder are typed as it here and its mapping is unclear. Rewriting to the usual fluent setType/setFullMethodName calls, or regenerating the whole class, is tempting. But it would change more than names and make it hard to confirm behaviour is unchanged. The unused registry local stays too. The descriptors remain raw MethodDescriptor rather than parameterized ones, since adding generics would ripple into callers that probably need a look.

There are a few details to watch. Importing both MethodDescriptor and MethodDescriptor.Builder is fine, but Builder is a generic name and must not clash with another import in the file. The getAllCipPrices default also routes through asyncUnimplementedUnaryCall even though it streams. That matches the old single j5_2.d call for all three methods. The comment in createCipPrices still mentions j5_2.d, so it will go stale and should be updated to name ServerCalls.

Sibling classes need the same treatment: WalletPublicV2Grpc, CompanyPublicAdminGrpc, MobileUsersPublicGrpc and the rest. In WalletPublicV2Grpc and CompanyPublicAdminGrpc I also move the StubFactory import to AbstractStub.StubFactory. In this file the factories already reference AbstractStub.StubFactory, so nothing more is needed there. The blocking stub's Iterator return for the streaming call and the ListenableFuture types in the future stub are untouched.

Tests should show that behaviour did not move. Each getter should return the same instance on repeated calls. The full method names should probably come out as SERVICE_NAME plus the method name, "metro.assortment.v1.CipAdmin" with CreateCipPrices, DeleteCipPrices and GetAllCipPrices. The types should be UNARY, UNARY and SERVER_STREAMING. getServiceDescriptor should list the three methods in the order GetAllCipPrices, CreateCipPrices, DeleteCipPrices. A default server implementation should answer each call as unimplemented, and newStub, newBlockingStub and newFutureStub should each build a stub on a plain Channel.